Logging in the ad and login flow still goes through LogUtil2. The rest of the codebase is moving to Logger3. The warn and info calls in AdManagerImpl and GameLoginController need to use Logger3 so output goes through one consistent logger and LogUtil2 can eventually be dropped.

Today AdManagerImpl logs through LogUtil2 in two places. One is a warn inside the exitAppAction handler before AppUtils.exitApp(). The other is an info call when adManager.isAnyDialogShowing() is true. GameLoginController does the same in its onFail, onSuccess and onGoLogin callbacks. The need is consistency: I want every call site on Logger3. I'm only swapping the logger class, so warn stays warn, info stays info, and the StringCipher.encrypt arguments and appended message or data are passed exactly as before. I won't touch those encrypted arguments.

The call sites use the static warn and info methods with a tag and a message, so Logger3 probably needs matching signatures. I still need to check that. The imports in both files also have to point at Logger3. Neither the control flow around exitApp nor the dialog check changes. A test should confirm that the exit path and the dialog-showing branch still log once at the same level through Logger3.